In the estimated-detail dialog, removing a goods/service item leaves the displayed totals stale. For donations, the total label in the dialog keeps the old value. For expenses, neither the parent expense screen's value field nor the dialog's total label change. After a removal, both should show the recalculated sum of the remaining items, so users don't save or read wrong amounts.

In TelaDetalhamentoEstimado, deleting a BemServico removes it from the list and refreshes tblDetalheReceitaEstimada. On the donation path, it also writes receita.calcularValorTotalBemServico() into telaDoacoes.getTxtValor(), but lblValorTotal is left alone. On the expense path, it removes the item from telaDespesas.getDespesa().getBemServicos() and refreshes the table, but it updates neither telaDespesas.getTxtValor() nor lblValorTotal. So the numbers on screen drift from the actual list.

I'll keep to the pattern the donation branch already uses. After the table refresh, I'll set the parent's text field from calcularValorTotalBemServico(). I'll set lblValorTotal from the same value, passed through MoedaUtils.converterMoedaBR and StringUtils.retirarZerosAEsquerda. That label formatting probably matches how the label is filled elsewhere in the dialog, which I should confirm. Removing the last item should show a zero total. A test should remove an item in each mode and check that the parent field and the label both equal the sum of the remaining items. It should include the case where the list becomes empty.